Location searches and alerts in the SDK are signed with an alerts key pair, but the app never hands that pair to the SDK. A search fails unless something sets the keys by hand first. The app should give the SDK its stored key pair at start, so searches and alerts work whether or not alerts are turned on. The shared test setup should start the SDK the same way the app does. Simulated location fixes should also behave like real ones.

Today the shared test setup starts the test server, initializes the `BaronForecast` singleton, and sets the app key, the alert shared secret and the forecast keys. It never sets alert keys. That matches the app, where searches only worked after a test called `setAlertKeys` itself. Once the application passes its stored key pair (from `prefsDatabase.getAuth`) to `setAlertKeys` at start, the setup has to do the same. Otherwise the SDK in tests differs from the SDK in the app.

There is a catch. The SDK seems to persist its alerts state in the "com.sybemex.forecastsdk.forecast" preferences under "server_api". The foundation test expects that value to contain the access key. Since singletons and preferences can carry over from an earlier test, I remove that entry before `initialize`, using `commit()` so the removal is done before the SDK reads it. Then I set the alert keys just as the app does. I prefer this to having each test set the keys, which is the pattern the inbox test used and can now drop.

`simulateFix` currently sets only wall-clock time on the `Location`. The location manager probably holds back a second fix until the listener's interval has passed, and measures that with elapsed realtime. So I also stamp `SystemClock.elapsedRealtimeNanos()` and document that behaviour on the method.

Tests should check three things: a search for an unknown place reports "No places found" without any manual key setup, the SDK's stored state contains the app's access key, and the push-alerts test still passes when it resets its own key.